The world boss pin test mixes two ways pins should vanish, a config disable and a won fight. It also expects that re-enabling brings the same boss's pin back. Each case should be checked on its own, and the test should not depend on that restore.

Today the test moves the boss and checks the pin follows it in bossWorld only. It then writes WorldBoss.json with bossEnabled false, reloads the config and expects no pins. After that it deletes the file, reloads, expects one pin again, and only then ends the fight with Result.WON. So the resolution check rides on the re-enable step. Whether a disabled boss should come back when the flag flips is probably not something this test should settle.

I'll reorder it. First I end the relocated boss with enterResolution(WON) and assert bossWorld has no pins, so resolution is checked on its own. Then I open a fresh encounter with WorldBossManager.begin on "boss_world" and call enterActive, write bossEnabled false, reload, and assert no pins. That keeps the point that the flag is read live against an ACTIVE boss, and drops the restore assertion. The file is left written at the end, so I should check that test setup resets the config directory between tests.